The held-item layer override in DecapitatorRenderer takes ten parameters named i, f, g, h, j, k, l, so nobody can tell which is the light value and which are the animation floats. Readable names are wanted so the conditional held-item logic is easy to follow and maintain. Behaviour must not change.

The anonymous layer inside DecapitatorRenderer overrides method_17162 and only forwards to super while decapitator.method_6510() is true, so the hand otherwise renders empty. All the logic is that one condition. The parameters are opaque letters, though, and the override passes all ten straight through, so reading it means counting positions. In the parent signature the int is the packed light and the six floats follow the usual feature-renderer order: limb angle, limb distance, tick delta, animation progress, head yaw, head pitch. I am inferring that order from the standard layer contract, so it still needs a check against the parent before I commit to the names.

I am only renaming parameters and their use in the super call. The order, the types and the method_6510() guard all stay the same. The other renderers are getting the same cleanup (light, yaw, tickDelta), so I am keeping those names here for consistency. I am not adding a helper or wrapper. A test would add little. A compile plus a quick in-game check that the item still shows only while method_6510() is true is enough.